The preference keys that store list state ("cur_cate", "cur_tab", "cur_pos") and the intro settings (ad flags, game list version) are typed as raw strings in many places. A single typo in one spot would silently read or write a different key and break tab restoration or ad settings. Every caller should refer to each key through one shared definition.

Today the favorites fragment checks Prefs.getInt("cur_cate", 0). If the value is above 0, it moves the pager to that tab, logs it and resets the pref to 0. The game and play list fragments do the same. The adapters write "cur_tab", "cur_pos" and "cur_cate" before launching a game, and IntroActivity writes the ad and game list version keys. Nothing ties a reader to its writer except matching string literals, so a misspelled key would compile without complaint and quietly return the default. I want a compile-time reference for each key in the common package, next to Prefs, so the fragments and adapters cannot drift apart.

This change is a pure rename. Each new constant must hold exactly the old string, or values already stored on users' devices would be lost. The control flow has to stay as it is: the > 0 check, the single restore and the reset to 0. In this file that means importing Constants and swapping the four "cur_cate" uses. A test should confirm that a value written by an adapter is still read and cleared by the fragment.